The download service and its sibling classes call library and helper methods through short, opaque names: single-letter calls on the support library's notification builder and on the async HTTP client, plus helper calls on ActivityTracker and AppUtils that don't match what those classes expose. Against the standard support and async-http libraries this doesn't build, and nobody can tell what each call does. The download notifications should use the libraries' real, readable API. Behaviour must stay the same: ticker, title, text, progress, auto-cancel and the tap-to-install intent.

Right now `showStartNotification`, `onDownloadComplete` and `onDownloadFailed` drive `NotificationCompat.Builder` through calls like `a(R.mipmap.ic_launcher)`, `c("开始下载")`, `a("正在下载")`, `b("")`, `a(true)` and finally `a()` to produce the `Notification`. The download itself starts with `new AsyncHttpClient().a(url, ...)`. None of these names exist on the published libraries. The code only makes sense if each call is read by its argument types and its place in the chain. That's the real problem: it won't compile against the normal dependencies, and it's unreadable.

I resolve each call by the types it takes and where it sits. `a(int)` given a mipmap resource is `setSmallIcon`. The `c(String)` that comes first carries the short "开始下载"-style message, so it's `setTicker`. The first `a(String)` is `setContentTitle`, and `b(String)` is `setContentText`. `a(boolean)` set to `true` near the end of the chain is `setAutoCancel`. The no-argument `a()` whose result goes to `notify` is `build`. `a(PendingIntent)` is `setContentIntent`. On the client, `a(url, handler)` is `get`.

The spot that needs care is `b`. In the completion and failure paths, `b` takes `Notification.DEFAULT_ALL`, an int, and also a `String`, so one letter covers two methods. The int form is `setDefaults` and the string form is `setContentText`. Mixing them up would drop either the sound/vibration defaults or the "请稍后重试" / "点击进行安装" text. `a` is overloaded the same way across int, String, boolean, PendingIntent and no-argument forms. I'm mapping every call site individually instead of doing a blanket rename.

I'm calling the public methods directly rather than adding helper wrappers or aliases that forward to the short names. Wrappers would leave the confusion in place. I'm also keeping `NotificationCompat` and not switching to the platform `Notification.Builder`, so the compat behaviour on older API levels stays as it is. The strings, notification id 0, `setWhen`, the `setProgress(0, 0, false)` calls and the install `Intent` with `FLAG_UPDATE_CURRENT` all stay as they are.

Other code changes alongside this. `DownloadResponseHandler` has to extend `AsyncHttpResponseHandler` and override `onSuccess`, `onFailure` and `onProgress`. Those callbacks call back into `onDownloadComplete`/`onDownloadFailed` and use `notificationBuilder.build()` for progress. `SendMailTask` and `MailWriteFragment` use the same builder pattern and need the same mapping. The two helper calls here become `ActivityTracker.track(...)` and `AppUtils.getPath(this)`. I still need to check that those classes expose exactly those names with the same meaning, especially that `getPath` returns the save root, or null when none is set, as `getSaveDirectory` was expected to.

The first check is that the project compiles against the stock libraries. Beyond that, the tests should cover these behaviours:
- Starting a download posts a notification with the "开始下载" ticker and the "正在下载" title.
- With `fileUrl` set, completion sets the content text to the downloaded file's name and shows the save-path toast.
- Without `fileUrl`, completion shows "点击进行安装" and attaches a pending intent that opens the APK with the package-archive MIME type.
- Failure shows "下载失败" with "请稍后重试".
- Completion and failure both apply the default sound and vibration, set auto-cancel, and stop the service.